Some of the activity code is noisier than it needs to be. Background tasks are started with an explicit empty Void array instead of a plain no-argument execute call. In the update activity, a local variable holds the base context but is read only once, so the Context import exists just for it. This clutter makes the login and sync flow harder to read. Behavior must stay exactly the same. Each task still starts at the same point with the same argument, and each session check still reads the same preference and default.

Today `Actualizar` starts `ClientTask(0)` in `onResume` and `SyncTask` in several branches of the login check, and every start passes `new Void[0]`. `DetalleWeb` and `LoginCliente` start `ClientTask` the same way. The tasks take a varargs parameter, so calling `execute()` with no arguments passes an empty array anyway. Writing the array out by hand adds nothing. The same applies to `baseContext`: it is assigned from `getBaseContext()` and read once, to fetch `R.string.app_sesion` as the default for `confi_sesion`. Calling `getBaseContext().getString(...)` inline gives the same value, and then the `android.content.Context` import has no other use here.

I'm keeping the change purely cosmetic. It would be tempting to rework the repeated `SyncTask` plus "Salio" log blocks, or to question why `ClientTask(0)` runs on every resume. Both would change behavior or structure, and the comments record that behavior on purpose. So the branches, the `logeado` default of 1, the `getLoginType() > 0` gate and the log writes all stay untouched. The only edge to confirm is that each task's `execute` still sees an empty params array. It probably does, because the varargs call builds one.

The same no-argument form belongs in `DetalleWeb` for `ClientTask(1)` and in both places in `LoginCliente` that start `ClientTask(6)`, so the style is the same everywhere. I still need to check whether other activities start tasks with the old form. No new test should be needed. Existing checks should still show that resuming the update activity starts task 0 and that each login path reaches `SyncTask` under the same preference values.